The result screen is hard to maintain and partly broken. Its date-time handling uses an unclear single-letter type and unnamed accessors, so nobody can tell which call gives the year, month, day, hour or minute, or how the meal lookup time is worked out. The back, history and guide taps are bound to view ids that probably no longer match the layout, so those controls may do nothing. The screen should use the normal, readable date-time API and keep the same output. The three navigation taps should work again, in line with the cleanup of other screens.

The screen parses the test's UTC date-time into an object of a type imported only as `o`. It then fills year, "MM/DD" and "HH:MM" strings by calling accessors named `d()`, `e()`, `f()`, `g()` and `h()`. The meal block does the same thing with the meal record's date-time. The lookup time for the matching meal is built by calling `f(Long)` on the result of `AppDatabase.parseInstant`. That name appears three times with two different meanings, as an accessor on two objects and an offset on a third. Nothing in the names says what any of this does. The only hint is the comment saying the meal time is offset by the post-prandial hour count.

From the format strings and the order of arguments, the mapping is clear enough. `d` is the year, `e` and `f` are month and day, `g` and `h` are hour and minute, and the one-argument `f` on the instant subtracts hours. I will switch the import to threeten's `ZonedDateTime` and use `getYear`, `getMonthValue`, `getDayOfMonth`, `getHour`, `getMinute` and `minusHours`. I want `getMonthValue` here and not `getMonth`, because the `%02d` format needs an int from 1 to 12, not an enum. I need to check that `AppDatabase.parseDateTime` really returns `ZonedDateTime` and that `parseInstant`'s return type has `minusHours`. I also need to check that its `toString` still gives an ISO form, because the code cuts it to 16 characters and adds "Z". Other files are moving to `database.AppDatabase`, so I should check which package this file's `AppDatabase` reference points to.

The click bindings are a separate problem. `@OnClick` names `backButtonImageView`, `historyImageView` and `guideImageView`. If the layout now uses `backButton`, `historyLayout` and `guideLayout`, binding the old ids either fails or hooks up nothing, so finish, history and guide stop working. I need to confirm these ids in the layout before changing the annotations. I could keep the image views and add extra ids, but binding to the containers is better because it makes the whole row tappable.

Some edge cases have to keep behaving as they do now. When `utcDateTime` is null or empty, `testDateTimeObj` stays null and the placeholders, including "--:--", remain. The meal lookup still runs only when `glucoseMeasureTime` is not "0" and `utcDateTime` is non-null. `Long.valueOf` still throws on a non-numeric value, and I am not changing that here. Subtracting hours across midnight or a month boundary is handled by the date-time type, so the lookup string should roll back correctly. Other screens need the same kind of rename: dialog builders should use `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`, and fragments should use `getActivity()` and `getResources()`. These go in alongside this work.

A test should take a known UTC string and check the year, "MM/DD" and "HH:MM" text, with zero padding for single digits. It should check that the meal query time equals the test time minus N hours, cut to minutes and ending in "Z", including a case that crosses midnight. A UI check should confirm that tapping the back, history and guide areas finishes the screen or opens the right activity.